Two fields on the SDK's dependency container have names that don't match what they hold. `adManager` holds an `AdRequestController`, and `sessionDispatcher` holds a `ResourceLoader`. `adManager` is especially confusing because there is also an `AdManager` singleton. Rename both so their names say what they hold, and keep behaviour unchanged.

`AdSdkContainer` declares `final AdRequestController adManager` and `final ResourceLoader sessionDispatcher`. Callers then read lines like `AdManager.getInstance().container.adManager`. In `BaseAd`, `adEventHandler` is assigned from `sdkContainer.adManager`, and the `PlaybackController` is built with `sdkContainer.adManager` and `sdkContainer.sessionDispatcher`. A reader could easily take those for the `AdManager` singleton and some kind of session dispatcher. I'll rename them `requestController` and `resourceLoader` to match their types. I'm not introducing accessors or changing types, because the fields are package-level finals that are read directly.

This is a pure rename, so every reference has to move in the same change. That covers the container's constructor, its connectivity callback that calls `refresh()`, and the comment explaining why `adResponseHolder.sink` is set late. It also covers `AdManager`'s initialize/refresh calls, `RewardAdLauncher`, the three ad view classes, `BaseAd`, and the tests `InlineAdTest` and `AdFetchTest`. The argument order to `PlaybackController` stays the same. Compilation is the main check, and the existing fetch and tracking tests should pass unchanged.